The 2×1 clock widgets (clock7, clock8 and clock9) do not update reliably. With two of them on the home screen, one stops ticking while the other is redrawn more often than it should be. Each later update from the system leaves the earlier refresh loops running with nothing able to stop them, and they keep going after the last widget is removed. Changing the clock style in the settings also makes widgets already placed start drawing in the new style. Each widget should refresh on its own schedule, in its own style, with exactly one loop running per widget.

Today `scheduleTimeUpdate` builds a lambda, stores it in the single `updateTask` field and posts it on `handler`, an instance field created with `new Handler()`. When the lambda finishes drawing, it reposts `updateTask`. It reads that field when it runs, not the lambda it was created as. `onUpdate` calls `scheduleTimeUpdate` once per widget id, so the field ends up holding the task for the last id. Every earlier task then reposts that last task instead of itself. As a result, only one widget keeps ticking, and its task sits in the queue several times over.

There is a second problem. The platform creates a fresh provider for each broadcast. `cancelHanlder` on the new instance can only remove the task that instance holds, which at that point is nothing, so the loops started by the previous instance keep going forever. The lambda also reads `ConstantData.dataClockSetting.nameWidget`, along with `leftCanvas`, `leftPaint`, `rightPaint` and the static `myCanvas2`, at run time. If the settings screen changes the name, or a later `onUpdate` swaps the bitmaps and canvases, an existing widget starts drawing the wrong style into the wrong canvas.

My fix is to make the handler static and bind it explicitly to `Looper.getMainLooper()`, and to keep a static `SparseArray<Runnable>` keyed by widget id. Before storing a new task for an id, `scheduleTimeUpdate` removes whatever was stored for that id from the handler, whichever instance posted it, and then stores the new one. The task reposts `updateTasks.get(appWidgetId)`, which is itself for as long as it is current. I considered the simpler alternative the code suggests, a list of tasks per instance or a better `cancelHanlder`, but per-instance state can never reach a loop started by a previous broadcast's provider, so the state has to be shared. Everything runs on the main looper, so the array needs no locking.

To pin down style and drawing surface, I copy `nameWidget`, the two canvases and the two paints into final locals before building the lambda. The task then keeps the setup it was scheduled with until the next `onUpdate` replaces it. The existing intervals stay as they are: 60 seconds for clock9, 50 for clock8 and ten minutes for clock7. Any other name still ends the task without reposting. `cancelHanlder` still cancels only this instance's task, and I update the comment in `onUpdate` to say so. `onDisabled` is currently empty. Once the last widget is gone, it should clear every callback on the handler and empty the array so nothing keeps drawing.

There is one edge case. An old task must never run after it has been replaced and repost the new one a second time. Removing it from the queue before storing the replacement covers this, because the swap happens on the main thread while no task is running. The square provider gets the same treatment in parallel, with a shared handler, a per-id array and a task that reposts itself, so the two widget sizes behave alike.

The test should create two 2×1 widgets together, then change the style name afterwards. It should check that each widget keeps redrawing its own time in its own style on its own interval. It should also confirm that a following update through a new provider replaces the earlier loops rather than doubling them. The one-by-one test for the square widget should cover clock8 and clock9 as well as clock10 and clock14, and check that each repaints at the minute mark and not before.